The open-tickets store needs to read a wrapped ticket's underlying proto. It also needs to save a ticket with a new cart, or record it as closed for a given reason. Today OpenTicket only exposes ids and names. Anything persisting or closing tickets has to rebuild the proto by hand.

OpenTicket wraps a Ticket proto and only gives out derived values such as getClientId, which reads ticket_id_pair and returns null when that is absent. The new tickets code needs more than that. The SQLite store keeps the proto in each row, and RealTickets updates and closes tickets for the sale. Both have to get at the raw Ticket and produce changed copies. I want that logic in one place on OpenTicket, not spread across callers.

I add a package-private getTicket and two copy methods. withCart swaps in a new cart, and closed attaches a CloseEvent holding the reason. Each one goes through ticket.newBuilder() and returns a new OpenTicket, so the wrapped proto is never changed in place. This probably matters because locked tickets may be held elsewhere while a copy is saved. Keeping these package-private keeps them off the public API.

Tests should check three things. First, withCart keeps the id pair and every other field while replacing only the cart. Second, closed sets close_event.close_reason. Third, the original OpenTicket is left untouched.